The open tagged-union serializers, starting with ReplayFrom, type the raw JSON of Unknown variants as the unclear Context2 type rather than the kotlinx JSON object type. Callers of rawJsonOf then have to work with a type that does not match the JSON model. The raw JSON should be exposed as a real kotlinx JsonObject, the same way in every serializer.

Right now the private helper lambdaRawJsonOf in ReplayFromSerializer checks whether the value is a ReplayFrom.Unknown. If it is, it returns getRawJson(), and for Start it returns null. Both this helper and the public rawJsonOf declare the result as Context2, which is imported from the unnamed package. The Unknown factory is built with the descriptor "<init>(Ljava/lang/String;Lkotlinx/serialization/json/JsonObject;)V", so the stored raw JSON is probably a kotlinx JsonObject already and Context2 is only a mislabel. I will change both return types to kotlinx.serialization.json.JsonObject and drop the Context2 import. The null behaviour for Start and the instanceof check do not change.

The same retyping has to happen in the sibling serializers: RequestPermissionSubject, RequestPermissionOutcome, PlanUpdateContent (its createUnknown and its JsonPrimitive check on "planId"), McpServer and SessionUpdate. It also has to happen in ReplayFromUnknownFactory, which should extend the kotlin AdaptedFunctionReference. A test should check two things: rawJsonOf on an Unknown returns the same JsonObject instance it was built with, and rawJsonOf on Start returns null.